The Area14 entry's `children` list points at placeholder child classes named Area14Sub1 through Area14Sub4 and Area14Sub10 through Area14Sub13. It should point at the group-14 child classes that actually hold those entries. The area data must resolve to the real child objects and keep its documented ascending index order.

Area14's `children` builds a fresh UTSArray of thirteen objects. Positions 1–4 and 10–13 currently use Area14SubN classes. The matching data apparently lives in classes named Group14Child1–4 and Group14Child10–13, so the list needs to reference those instead. Positions 5–9 (Area14Sub5 through Area14Sub9) stay as they are. The doc comment says those five run W, X, X, X, Y in ascending index order. Because I swap each class in place at its own position, the order of the thirteen entries and the comment both stay valid. The same kind of relinking is happening in other area files, so this is a consistent sweep rather than a one-off.

I need to confirm that each Group14ChildN class exists in the package and is a UTSJSONObject with a no-argument constructor, because `_uA<UTSJSONObject>` needs exactly that. I also need to check whether the old Area14SubN classes for the replaced positions are still referenced anywhere before deciding whether to delete them. A test should build Area14 and check that `children` has thirteen entries. It should also check that their index values come out in non-decreasing order and that positions 5–9 still read W, X, X, X, Y.